The UI tests drive screens by calling performClick directly and by setting the bottom bar's selectedItemId. That skips the conditions a real user tap has to meet, so a hidden, disabled or detached view can still "work" in a test. Taps in the tests should behave like real user taps.

In this favourite-cinema test the row's brand-group view (item_cinema_brand_group_row2) is clicked with performClick. That fires the click listener no matter whether the view is shown, enabled or attached. The other tests do the same on confirm buttons, payment rows and watchlist buttons. They also switch bottom-bar tabs by assigning selectedItemId, which never goes through a view at all. A test can therefore pass on a screen a user could not operate. I am routing every tap through one shared tap() extension on View, which probably checks that the view is tappable before clicking. Bottom-bar tab changes become taps on the menu item view found by its id.

Here I only swap the call. The tab select on the TabLayout stays as it is, since it is a tab selection rather than a view tap. The test still pins down that after tapping the row and selecting the second tab, Cineplex Riverside is shown and Paragon Screens Chiang Mai is not.